The multi-stop screen crashes when it opens with no initial addresses, because the add-stop check runs against an empty stop list. Tapping "add stop" on a row can also target the wrong stop once the list has scrolled. Both should work.

In setup, the code calls canAddStop() unconditionally. The comment above that call says canAddStop reads stops.last() and would throw on an empty list, yet nothing checks for that. So opening the screen with no initial addresses crashes before the padding step that fills in three empty rows. The smallest fix is to check that stops is not empty before calling canAddStop. That keeps canAddStop's own logic as it is, which probably matters to its other callers, and the padding still yields three rows.

In onAddStopClicked, the position comes from recycleView.indexOfChild on the holder's itemView. That is the index among the views currently attached, not the position in the data. Once rows scroll out or get recycled, it diverges, and the wrong entry in stops gets used as STOP_INDEX and for the pickup decision. The holder's adapterPosition maps directly to the stops index. It can be NO_POSITION during layout changes, which still needs a look. Tests should cover opening with an empty list and clicking a row after scrolling.